The LevelPlay impression-revenue provider still uses the old names for the ILRD event fields and for the platform enum. IlrdProviderEvent has renamed these fields (for example timestampMillis, adNetwork, adsdkDemandSourceId and segmentName), and Platform now lives under IlrdProvider. Update the LevelPlay provider so it compiles against the current event model and keeps reporting the same LevelPlay data under the new names.

Right now LevelPlayIlrd sets its platform to a top-level Platform.LevelPlay. Its createModel builds IlrdProviderEvent with named arguments timestampMillis, adNetwork, adsdkDemandSourceId, adFormat, adType, adsdkDemandSourceName and segmentName. The event and the platform enum have been renamed elsewhere, so these names no longer line up. The fix is a mechanical remap, and I keep the same source values. currentTimeMillis goes into timestamp, and adNetwork becomes networkName. instanceId becomes thirdPartyAdPlacementId. The raw format string now goes into rawAdFormat, and its toAdType() result goes into adFormat. The instanceName or placement fallback becomes networkPlacement, and segmentName becomes userSegment. Platform is qualified as IlrdProvider.Platform.LevelPlay.

The adFormat name is the one to watch. It used to hold the raw string and now holds the mapped type, so getting those two swapped would compile only if the types allow it. I'll check them against the constructor. The trailing positional null stays as the last argument, and I need to confirm it still lands on the intended parameter. The nullIfBlank fallbacks stay unchanged. Other ILRD providers probably need the same renames. A test should feed a LevelPlayImpressionData, including blank strings, and check that each new field holds the expected value and that blanks become null.